Saving the follow manager's followers and following maps to the local cache reports success even when one of the files fails to write, so callers cannot tell the cache is stale. Loading is fragile the other way: if the followers file is corrupt and cannot be parsed, the following file is never read, so good data is lost along with the bad. Saving should report failure when any write fails. Loading should recover whatever is readable, so one damaged file does not wipe out the other.

In the save path, both maps are serialised with gson and passed to FileBox.fileWrite, but its return value is thrown away. The comment even says the method returns true when a file was not written. The method already keeps a result flag, and the catch block probably clears it, but a write that fails quietly, returning false instead of throwing, never reaches that catch. I'll check each fileWrite call and set result to false when it fails. I keep going after the first failure instead of returning early, so the following file still gets its chance to be written. I'll update the comment to match.

In the load path, the followers file is read, parsed into a HashMap keyed by Integer, and handed to followManager.setFollowersMap. All of this runs inside the method's outer try, so a parse exception jumps straight past the read of the following file. The comment says as much. I'll wrap just the followers parse and set in its own try/catch and log through DebugBox.out. Execution then carries on to read the following file. I'm not putting a matching inner try around the following-file parse, because it is the last step and the existing outer handling already covers it. I'll update the comment here too.

One edge case: when the followers parse fails, setFollowersMap is never called, so the followers map keeps whatever it held before. I'm fine with that. I should still check whether a null result from fromJson, which an empty file probably gives, is handled by setFollowersMap. Tests should cover three things: save returns false when either write fails; save returns true when both succeed; and a corrupt followers file with a valid following file still loads the following map.